The city feedback test in the settings suite passes even when feedback is broken in ways a user would notice. After a photo is picked and uploaded, the thumbnail may still show the default "add image" picture. If the screen closes and is destroyed right after the user taps submit, the success message "我们已收到您的反馈" may never appear. The test only checks that the screen is finishing. It should fail unless the thumbnail shows the uploaded photo and the confirmation reaches the user, even when the screen is destroyed at once.

Today the test opens the feedback screen through startNext, picks a photo and waits until the server holds one more file. It then types a contact, taps submit and asserts only that fb.isFinishing() is true. It never looks at the image view, so a thumbnail still showing R.drawable.selector_image_add goes unnoticed. It also never takes the activity through its lifecycle after the tap. If the app shows the success toast only from a callback tied to a live activity, the message could be lost when the system destroys the finishing screen, and the test would still pass.

To model that destruction I need the ActivityController, not just the activity. So I build the screen myself with Robolectric.buildActivity from the setting's next started intent and keep the controller. After the tap I wait for isFinishing, then call pause, stop and destroy at once, and only then assert that latestToast() is "我们已收到您的反馈". Before the tap I idle the main looper for 600 ms so earlier work has settled and the timing is fixed. I use performClick directly rather than the click helper, which probably asserts or idles more than I want there. For the thumbnail, I wait until the drawable is non-null and not created from selector_image_add. Then I assert getCreatedFromResId() is -1, meaning it was decoded from the photo and not taken from a resource.

The feedback row checks (text, contact and so on) stay as they are. The app code probably needs a look so that the toast survives the activity being destroyed and the uploaded image is bound to the thumbnail.